The download module's task model is inconsistent. The same task identifier is read as a package name on one screen, under a slightly different name on another, and as a download id on a third. The downloaded file location also goes by its own name. This makes the download manager screen, the package launcher and the extension detail page hard to keep in step. Each screen needs the same key for lookups, pause, resume, delete, install checks and event tracking. I want one task identifier and one file path used the same way everywhere, with no change in behaviour on any screen.

In the download manager activity, every operation keys off `task.getPkgName()`. `removeInstalled` uses it to drop tasks whose package is already installed. The delete dialog uses it to resume on cancel and to call `deleteTask`, and the row is removed only when that call returns true. The long-press uses it to pause before showing the dialog. `SandboxAppManager.isInstalled` uses it to show a row as finished, and `setDownloadInfo` uses it to bind the button. The completion listener uses it to mark only the matching row as status 5, and the funnel events report it. Install reads `task.getFilePath()`. The other screens reach the same concept through `getPackageName()` and `getDownloadId()`, and they call the DAO as `queryByType` and `findTask`.

The model now has one key, `getId()`, and one location, `getPath()`. The reworked download button documents the id as the package name for apps. So this activity needs a mechanical rename of every `getPkgName()` to `getId()` and `getFilePath()` to `getPath()`. The value passed to the manager, the sandbox check and the tracker should be the same string as before. I prefer this to keeping `getPkgName()` as an alias on the task. An alias would leave three spellings alive, and the point is that pause, resume and delete in the manager and the listener lookup in the button all agree on one key. Changing only this file would not build anyway, because the package launcher and extension detail screens use the other spellings. They move to `getId()`, `getPath()`, `DownloadDao.query` and `DownloadDao.queryTask` at the same time.

The behaviour around the calls must not move. Long-press still pauses first and returns true so no click follows. Cancel still resumes. Confirm still tracks `funnel_delete_sure` before trying, and tracks `funnel_delete_success` only on a true result. Only a successful delete removes the row and dismisses the dialog. The status test stays `getStatus() == 5`, or installed in the sandbox, to show the "安装" label. The onComplete comment about checking the package name stays accurate, since for these type 2 rows the id is the package name.

For edge cases, `String.valueOf(task.getId())` keeps its null-to-"null" behaviour, the same as before. `task.getId().equals(downloadTask.getId())` would throw on a null id exactly as the old `getPkgName()` call would, so nothing gets worse. The existing null checks on both tasks stay. The extension page concatenates `getId() + ""`, which is a no-op if id is already a string. Whether it was a numeric download id before, and whether those funnel events now carry a package name instead, still needs a look in the model, since it could shift reporting.

The download button now reads its starting state from `DownloadDao.queryTask` by id and maps status 4 to resume and 7 to retry. The row's status-5 override after completion still relies on `notifyDataSetChanged` to redraw. `removeInstalled` still mutates the list through the iterator, so there is no concurrent modification.

A test should pin down several things. An installed task's row is filtered out by `removeInstalled`. A failing `deleteTask` leaves the row and the dialog in place, and a succeeding one removes the row. Pause, resume and delete reach the manager with the task's id. Install launches with the task's path. A completion event marks only the row whose id matches. I would also check that the launcher's count of type 2 tasks not yet installed comes out the same using the new query.